The applet's action thread carries out "downloadAndRunOnMac", but asking it to "download" does not reliably fetch the client into the user's home folder. Switching the action away partway through can also leave a truncated or corrupt file behind. A "download" action should save a complete, byte-identical copy of ShowMyPCSSH.exe in the home directory. A download already under way should finish cleanly even after the action is changed.

Right now the only coverage of the action thread is actionThreadCarriesOutSetAction. It calls setAction("downloadAndRunOnMac", ""), waits for the command-line viewer's "Check Password or Meeting may not have started." line, and checks that SmpcApplet.doAction is reset to "". I need the "download" action to work as well, saving the client under the user's home. The case I worry about is the action being reset to "" while bytes are still streaming. I think the safer rule is that a transfer already started runs to completion rather than being cut off. Aborting would leave a partial file that the next launch could mistake for a good one. The fix belongs in the applet's download path, which still needs a look, and the stub server probably has to serve stubs/downloads/ShowMyPCSSH.exe.

The test should reuse the same applet instance. It reads the stub bytes, asks for "download", and waits up to 30 seconds until Harness.home holds a file whose length matches the stub. Then it sets the action to "" and sleeps briefly to let any remaining work settle. A matching length alone isn't enough, so the test compares the full contents with assertArrayEquals. Finally it deletes the file so other tests start clean.